When the scanner surface is ready, the preview refresh and frame scheduling fire repeatedly on a timer for as long as it stays alive, not just once. The refresh should run a single time after a short CPU-dependent delay, so scanning stops doing redundant periodic preview refreshes and scheduling.

Right now, after decoder.initScanner(surfaceHolder), the presenter starts RxTimer.interval with a period of 50 ms when SystemUtils2.getCpuCount() is above 4, else 200. It does this only when timerDisposable is not live, and that guard uses RxHelper.isNotDisposed. Each tick calls refreshPreview(shouldEnableScan()) and scheduleScan(500). Because it is an open-ended interval, these calls keep repeating as long as the timer lives. What I want is one delayed kick after the surface comes up. I don't want a periodic loop stacking scheduled scans on top of whatever scheduling the decoder already does.

My plan is to keep the same helper family and use RxTimer.intervalFromZero with a count of 1. The CPU-based delay stays the same, so it becomes a single delayed tick. I'm assuming that overload takes a count followed by a period. I still need to check that, and to confirm that the first emission waits for the period instead of firing at zero, since the name suggests counting from zero. If that helper doesn't exist yet, I'll add it to RxTimer. The isNotDisposed guard stays. Once the single tick completes, the disposable should read as disposed, so a later surface re-creation can start a fresh timer. I'll update the comment to match the new behaviour.

A test should pin down three things. The preview refresh and scheduleScan(500) run exactly once after the delay. The delay is 50 or 200 ms depending on CPU count. A second surfaceCreated starts a new timer only once the first one is done.